The feed adapters that read and write the ban-status part of a user profile are built on short, unclear names: an interface called a_2, reader and writer types f_2 and g_2, and methods such as a, b, g1 and i0. Nobody can tell from the code which GraphQL client calls they stand for, which makes the adapters hard to review, debug or keep in step with the client library. They should be written against the Apollo client's real adapter, JSON reader/writer and helper APIs. Parsing and serialising behaviour must stay exactly as it is today.

BanStatusAdapter reads an object with one field, banStatus. It loops while the reader's name match against NAMES returns 0. Each match parses a BanStatus through an object wrapper around SoftBanAdapter.INSTANCE, so a repeated field replaces the earlier value. When no match remains and banStatus is still null, it reports the missing field and then throws. On write it emits the banStatus name, opens an object, lets SoftBanAdapter write its isSoftBanned pair, and closes the object. The logic is fine. The trouble is that every collaborator has a name like fm.a_2, f_2, w_2, l0_2, d0_2.c or ez.a_2.u, so nothing in the code shows that these are Apollo's Adapter, JsonReader, CustomScalarAdapters and ObjectAdapter, the Kotlin listOf helper and the missing-field assertion.

I want to switch the imports and calls to the real API: Adapter with fromJson and toJson, selectName, name, ObjectAdapter, Assertions.missingField and CollectionsKt.listOf. A comment-only pass would leave a mismatch between the comments and the types the compiler sees. A local wrapper over the unclear types would add a layer nobody needs. The Apollo reader and writer methods declare IOException, so both overridden methods have to declare it as well. @Override keeps me honest that the signatures really match Adapter.

The sibling adapters for userProfileStatus, qrCode and qrCodeFeed follow the same pattern and get the same treatment, so the whole chain agrees. The write path still calls SoftBanAdapter.INSTANCE.b. Whether that still resolves once SoftBanAdapter moves to the same interface needs a look, because it would then expose toJson instead. The control flow must stay as it is: loop on selectName equal to 0, keep the last value, require the field, and brace the nested object here.

Tests should pin that down. Round-trip a payload with banStatus.isSoftBanned through fromJson and toJson. Confirm that a missing banStatus fails rather than producing a wrapper around null. Confirm that a repeated banStatus keeps the last value. Check that the serialised output has the nested braces around the isSoftBanned pair.